The welfare sign-in detail screen crashes when a user's check-in streak count equals the length of the reward list. For example, with reward days 1, 3 and 7 and a 3-day streak, binding the page throws an index error and the user never sees their progress. A streak at or past the end of the configured rewards is a normal state, not bad data. The screen should bind cleanly in that case and still show the streak subtitle, which begins with "连续打卡", so that long-running users are not locked out of the page.

The generated binding for the sign-detail activity reads the view model's dayCount, unboxes it with safeUnbox (so null becomes 0), and uses the result as dayIndex into the signInItems list with a plain signInItems.get(dayIndex). The comment beside it admits the value must be below the list size or get throws. Nothing guarantees that. The day count comes from the user's streak, while sign_in_items comes from the reward configuration. A three-item list with a streak of 3 puts dayIndex at 3, one past the end, and binding fails.

I could clamp dayIndex in the view model, or guard it by hand in the binding. A clamp would quietly pick the last reward's data for a streak that has gone past it, which is probably not what the layout means. The data-binding runtime already offers getFromList, which returns null for an index outside the list. The code right there already treats signInItem as null when the list itself is null, so an out-of-range index becomes the same "no item" case that the downstream expressions presumably already handle. That keeps the behaviour consistent. I'll also rewrite the comment to match.

Edge cases: a null day count still unboxes to 0 and indexes normally. A negative index should also come back null through getFromList, though I should confirm that. I still need to check that every expression using signInItem copes with null, and that the subtitle does not depend on it in a way that would blank it. Since this is generated binding code, the layout expression itself probably needs the same change so a rebuild doesn't undo the fix. That needs a look.

The test should build a WelfareSignDetailViewModel and set signInDetail from JSON with reward days 1, 3 and 7, a panel with sign_days "3", and dayCount set to 3. It then inflates ActivityWelfareSignDetailBinding under the app theme, sets the view model and runs executePendingBindings. That reproduces the exact boundary where the index equals the list size. The assertion is that tvWelfareSignDetailSubTitle starts with "连续打卡". It proves both that nothing threw and that the streak text still rendered.